Several problems on the feedback screen. Tapping a row that is not a real feedback entry, such as the list header, can index outside the feedback data and crash. Sending feedback while offline gives the user no warning. A newly sent message does not always appear in the chat list. Reloading feedback stacks old entries on top of new ones. Pulling to refresh before any data has loaded can crash. The screen should tolerate these cases, warn when the network is unavailable, show sent messages right away and never show duplicates.

The item click listener uses `position` to build a detail dialog from the feedback data. It never checks whether `position` matches a real entry. The list is a pull-to-refresh view that probably puts a header at position 0, and `feedbacks` may be empty or still loading, so a tap can run past the data. I'll return early unless `position` is at least 1 and no more than `feedbacks.size()`, so only rows backed by a feedback entry open the dialog. Whether the dialog's own lookup subtracts one for the header still needs a look.

In the send handler, the empty-input branch shows a toast. Otherwise it adds the message to `infos` and builds a new `ChatLVAdapter`, but that adapter is never attached to `chatListview`. `setList` and `notifyDataSetChanged` then update an adapter the list never sees. Attaching the new adapter fixes that. Reusing the existing adapter would be neater, but it can be null on this path, so setting the fresh one keeps the path reliable. Before sending, I'll also check `new XutilsTask().isNetworkAvailable(...)` and show a short toast if there is no network, rather than sending a request that will fail.

In the load callback, entries are appended to `infos` each time feedback is fetched. Clearing `infos` right after parsing `rows` stops a reload from duplicating the conversation. `onRefresh` calls `mLvAdapter` without a null check, and the adapter only exists once something has populated it, so I'll guard that call. `onRefreshCompleteHeader` still runs either way so the header always resets. Tests should cover: tapping the header with empty data does nothing; sending offline shows the toast and adds nothing; a sent message appears in the list; two loads give the same count; refreshing before any load does not crash.